The request helpers for view models show their loading dialog in two different ways. If a screen observes the view model's `loadingChange`, the screen's own wait dialog is shown. Otherwise DialogX's WaitDialog is shown directly. So the same call looks different depending on who happens to be observing, and the logic for choosing is hard to follow. Every request helper, whether it runs from a view model or from a lifecycle owner, should show and dismiss the same WaitDialog with the given message. Success and error should be handed back the same simple way in both.

Today `requestNoCheck` checks `loadingChange.showDialog.hasObservers()` once, before the call starts. If a screen is listening, it posts the loading message to `showDialog` and later posts `false` to `dismissDialog`. If nobody is listening, it calls `WaitDialog.show` and `WaitDialog.dismiss`. The `LifecycleOwner.request` variant already always uses WaitDialog. Both `request` variants pass the response through a private `deliver` helper, which checks `isSuccess()`. On success it calls `success` with `getResponseData()`. Otherwise it builds a `NetworkError` from `getResponseCode()` and `getResponseMsg()`, using an empty string when the message is null.

The observer check is the weak point. Whether a screen is observing at the moment of the call decides which dialog appears. A view model shared across screens can therefore flip between the two behaviours. I want one path: when `isShowDialog` is set, call `WaitDialog.show(loadingMessage)` before launching, and call `WaitDialog.dismiss()` in the completion block that `launchCall` runs. That matches what the lifecycle-owner variant already does. I am not keeping the `loadingChange` route as the main path, because it only works when a screen observes, and that is exactly the inconsistency I want to remove.

I also want both `request` variants to pass `success(it.getResponseData())` straight into the success slot and drop `deliver`. This must not lose the code check. The doc comment still promises that `error` gets a `NetworkError` when the code is not a success. Before I rely on this, I need to confirm that `launchCall`, or whatever it calls, already routes non-success codes to `error`. If it does not, that check has to live in `launchCall`. I should also check whether any screen still observes `loadingChange` for these requests, and whether anything else posts to it. The doc comment needs rewording so it says WaitDialog shows the message.

A test should check three things. First, with `isShowDialog` true, WaitDialog is shown once and dismissed once, after both success and error. Second, with it false, WaitDialog is never touched. Third, a response with a failing code reaches `error` and never `success`, for both the view-model and the lifecycle-owner entry points.